The application class no longer builds. The user config holder has renamed its lock, fields and load methods, and the message utilities that handle locales are now Kotlin top-level functions, so the old Java call sites do not resolve. Startup must compile again and behave exactly as before. Config should load once under the lock while logged in, and be cleared while logged out, keeping only the server URL. Saved preference keys must keep their meaning. The saved language must still be applied on process start and after configuration changes.

Right now the startup path checks `UserConfigManager.configLoaded` and then takes a lock on the config holder. Inside the lock it reads a `PreferenceStore` and copies the stored values into static fields. If "logged_in" is false, it clears the config and keeps only the server URL. Otherwise it fills in the server URL, user id, socket host and port, device id, org id, user name, bare JID, display name, password, several flags and timestamps, calls two settings loaders, and sets `configLoaded`. Locale handling goes through `MessageUtils`. `attachBaseContext` wraps the base context, and on a configuration change either the N-and-later path or the legacy path reapplies the saved language.

None of this compiles any more. `UserConfigManager` now uses `configLock`, `connected`, `clearConfig`, `host`, `username`, `port`, `resource`, `jid`, `nickname`, `notificationsEnabled`, `vibrateEnabled`, `loadUserConfig`, `lastSyncTime`, `lastConfigTime`, `lastUpdateTime`, `verifiedEnabled`, `lastPollTime` and `getLocalConfig`. The locale helpers now live in a Kotlin file with no named facade, so Java reaches them through `MessageUtilsKt`. The Kotlin request classes are moving the same way, from `SharedConfig`, `Common` and `TimeConfig` onto `UserConfigManager`, `AppUtils` and `ConnectionManager`.

I could put a file-level JvmName on the Kotlin file so Java keeps writing `MessageUtils`. I could also leave compatibility aliases on `UserConfigManager`. I'd rather not do either. Aliases give one piece of state two names and hide which one is real. A JvmName only changes how Java callers spell the class. So I point each call at the new names directly and leave the logic and the preference keys alone. Persisted data then reads back unchanged.

A few things need care. The lock has to be `configLock`, the same object every other writer of the config synchronizes on. Otherwise the double-checked load can race. The logged-out branch must still call `clearConfig` before assigning `host`, so the server URL survives the clear. It must also still leave `configLoaded` false. The empty-device-id fallback to `System.currentTimeMillis()` as a decimal string stays, now written into `resource`. The reads whose results are discarded, such as android_id, realm_id and entity_id, stay as they are.

Some of the new field names do not obviously match the keys they are read from. "dnd_active" goes into `notificationsEnabled`, "is_all_contact_fetched" into `vibrateEnabled`, "is_all_groups_synced" into `verifiedEnabled`, and the hash keys go into fields named as times. I'm not certain these pairings are right, and they deserve a separate look. Here I only rename the targets. Beyond this class, other Java and Kotlin callers of the old names probably need the same update, and I'll search the project for `MessageUtils.` and the old field names.

A test should pin down the two branches. With "logged_in" true, each field gets the value stored under its key and `configLoaded` becomes true. With it false, only `host` is set, the rest stays cleared, and `configLoaded` stays false. An empty "device_id" should give a numeric string in `resource`. For locales, the saved language should be applied through the wrapped base context, and after a configuration change on both the N-and-later and the legacy path.